The share-product screen builds its image transformations and its blocking share-image fetch with Glide calls whose names are unclear: a bitmap class `g`, and a request chain of `f()`, `a(...)` and `b()`. These calls do not read as the library's documented API, so they are hard to review and probably fail to build against the published Glide artifact. The screen should load and round its item images and fetch the share bitmap the same way it does now, written against Glide's public API. Its adapter and product list should also be reachable from the rest of its package.

Right now `createAdapter` builds one `MultiTransformation<Bitmap>` from `new g()` and a `RoundedCornersTransformation` with a 6dp radius and 0 margin, and shares it across every bound item. The share path calls `Glide.with(activity).f().a(shareInfo.shareImgUrl).b().get()` off the main thread, then packs the bitmap into a `WebShareBean` with `shareType` "2". From how they are used, `g` is probably the center-crop transformation and the chain is probably the request-as-bitmap, load, submit sequence ending in the blocking `get()`. So I am mapping each call to its public Glide name: `CenterCrop`, `asBitmap()`, `load(...)` and `submit()`. Behaviour should not change. I am keeping the code as it is otherwise, not rewriting the share path around a callback target, because the blocking `get()` is already in a background function and the comment there requires it to stay off the main thread.

The same unclear calls appear elsewhere. `TopicActivity`, `ShareBitmapFunc`, the living-product dialog adapter (which uses `g()` for a GIF load that should be `asGif()`) and the suitcasing screens all need the same mapping, or the project will not build consistently. I am also relaxing `adapter` and `products` from private to package-private. That is probably because helper classes in this package reach into the activity's fields, the way `ShareBitmapFunc` reads `activity.mActivity`. Which class touches them still needs a look.

For testing, a build against the real Glide dependency is the main check. Beyond that, a test should confirm three things: item thumbnails are still center-cropped with 6dp rounded corners, the share bitmap still reaches `ImageCompressor.bitmapToBytes`, and a failed load still falls into the existing catch rather than crashing.